The view-binding class for the video playback fragment keeps its clickable views in fields with opaque hex-style names such as view7f0903b9. Nothing in those names says which view a field holds, so reading or changing the listener setup in the constructor, or its teardown in unbind(), means cross-checking every assignment by hand. Each of these fields should be named after the view it holds, using the names already used for that view, with no change in behaviour. The sibling binding classes for the media and "excellent" fragments should follow the same naming.

The binding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the matching target field, such as target.textGoopenvip or target.linearXinde. It then stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() walks those private fields, sets each listener to null, then nulls the field. There are ten such fields, and all of them carry names like view7f090245 or view7f09008c. The only way to tell that view7f09008c is the bg image is to find the line that assigns it.

That naming is the whole problem. The code runs correctly, but the constructor and unbind() are both long runs of near-identical lines, and a mismatch between them is easy to miss. An existing comment even has to explain that the bg image "is stored in view7f09008c". A reader should not need that.

I will name each field after the target field it shadows, plus a View suffix: textGoopenvipView, linearXindeView, bgView, bookView and so on. I keep liearShoucangView spelled exactly as target.liearShoucang and R.id.liear_shoucang are spelled. Fixing that typo here alone would make the binding disagree with the fragment and the layout id, and that is a separate job. The sibling bindings suggest a second style: numbered names like viewSource, viewSource1, viewSource2. I reject it, because a number is just as opaque as a hex suffix. Those classes get the same field-plus-View scheme, so a shared view such as linear_xinde has the same binding field name in every fragment. Deriving names from the R.id constants would give much the same result. The target field names are what the rest of the code already uses, so I go with those.

The rename has to be total within this class. That means all ten declarations, each assignment right after castView, and every setOnClickListener(null) and null assignment in unbind(). The comment that names view7f09008c has to change to bgView. A missed reference fails to compile, so the compiler catches most slips. The risk it cannot catch is two fields swapped, so that unbind() clears a listener on the wrong view. I will pair each assignment with its teardown by name. The unbind() order and the declaration order stay as they are, so the ordering between the classes does not change either.

Behaviour should not change. These fields are private and set only in the constructor, so nothing outside the class can depend on their names. The failure mode is also unchanged. If a required id is missing or a cast fails partway through, Utils throws, and the fields bound up to that point stay as they were.

A test should bind the fragment's layout and check that clicking each of the ten views reaches onViewClicked with that view. After unbind(), each of those views should have no click listener left. That pins down that every renamed field still refers to the view its name promises. The sibling bindings need the same check, since their fields are being renamed in the same way.